Several methods here (formatOption, setConnection, setSessionState) take a trailing byte parameter named "dummy". The name tells readers the argument is meaningless filler, so they may drop it, pass arbitrary values, or skip over it when reading. We want the parameter named for what it is, consistently across these methods, with no change in behaviour or in how callers invoke them.

Today formatOption(int, byte), setConnection(ArchiveStore, ArchiveStore, byte) and setSessionState(ArchiveStore, int, int, int, boolean, byte) all end with a byte called dummy. The bodies I'm touching wrap their work in try blocks: formatOption joins an option and suffix through Strings.joiner, setConnection assigns EntryComparator.sourceList and KitDefinition.modelLoader, and setSessionState forwards to StreamLoader.setRequestSecond. "dummy" is a poor label for a value every caller still has to supply, and it reads as if it were unused. I'll rename it to check in all three so the intent is uniform and a reader treats the argument as meaningful.

Java passes arguments by position, so callers and signatures stay as they are; only the parameter's local name changes. That is why I'm renaming rather than removing the byte or changing its type, since either would ripple into every call site. The one thing I still need to look at is the rest of each method body: if any of them mentions dummy, that use has to follow the new name or the file won't compile. A test only needs to confirm the file compiles and that the three methods behave exactly as before for the same arguments.